The method that opens a user's profile from the UGC article screen, and also from the like-list screen, is named openUGCCClicked. The name is unclear and suggests it opens a UGC item, when it actually starts the profile screen for a user ID. Every avatar-tap callback calls it under that name, so readers keep misreading what happens. I want the method in both activities renamed to say that it opens a profile, with the behaviour unchanged.

In UGCArticleActivity, openUGCCClicked(int UgcUserID) builds an Intent for ProfileActivity and puts the ID under "user_id". Its doc comment says it picks an invite type from the first list that holds the user: contacts, then sent, then received. If the user is in none of them, the profile opens without a type. So this is a profile opener, and the "UGCC" in the name is unclear and points readers the wrong way. Every itemAvatarUGCClicked override in the activity calls it: the two adapter setups near the top (one of them in the SHARE branch) and the three further down. UGCLikeListActivitiy has its own public method with the same name and body shape, called from likeLineClick.

I'm doing a pure rename to openProfileClicked in both activities and updating every call site. The other option, merging the two copies into one shared helper, would change structure and is a larger step than a naming fix needs. I'm keeping the parameter names, the intent extras and the list-lookup order as they are. Both methods are public, so before finishing I still need to search the project for any other callers, such as adapters or fragments that reach into these activities. A missed one would fail to compile rather than fail quietly. No test needs new assertions. It is enough that the project builds and that tapping an avatar, or a row in the like list, still opens ProfileActivity with the same user_id.